The password-change screen keeps its three input fields in members called et_1, et_2 and et_3. Nothing in those names says which field holds the old password, which holds the new one and which holds the confirmation. Anyone reading modifyPassword or the input filters has to go back to onCreate and the layout to work out which box is which, and that makes it easy to mix them up when editing the checks. The fields should have names that say their role. Runtime behaviour and the layout must stay exactly as they are.

The activity holds three EditText members, et_1, et_2 and et_3. In onCreate each is bound to the layout view with the same name. In modifyPassword they are read into oldPswStr, newPswStr and confirmPswStr. In setFilter each one gets a hint (pwd_manager_old, pwd_manager_new, pwd_manager_confirm), the password input type, and a TextWatcher that strips characters through StringUtils.stringFilter. The only place the role of each field shows up is in those hint strings and local variable names. The member names themselves carry no meaning.

The problem is readability, not behaviour. Each watcher reads and writes its own field by the numbered name, so a slip like writing et_2 inside et_1's watcher would be hard to spot. I am renaming the members to oldPswEdit, newPswEdit and confirmPswEdit so every use says what it touches. This fits with similar clarity renames elsewhere in the project, for example channelInfoLayoutl becoming channelInfoLayout and code1/code2 becoming searchCode/registerCode.

I could also rename the layout IDs R.id.et_1, et_2 and et_3. That would mean editing modify_psw_layout and checking whether any other layout or class uses those IDs. The generic IDs are probably shared, so I am leaving them alone. The findViewById calls keep R.id.et_1, R.id.et_2 and R.id.et_3, and only the Java side changes. The mapping stays et_1 to old, et_2 to new and et_3 to confirm, which matches the hints and the order in which modifyPassword reads them.

The watchers need care. Each anonymous TextWatcher refers to its outer field by name inside onTextChanged, both to read the text and to call setText. Every one of those references has to move to the matching new name, or a watcher would end up filtering the wrong box. The logic stays as it is: compare the original string with the filtered one and call setText only when they differ. That setText fires the watcher again, but the second pass finds the text unchanged and stops.

The fields are private, so the rename is limited to this class, and the compiler will catch any reference I miss. Nothing else needs to change. The empty-field check with showSnake(R.string.pwd_null), the rest of modifyPassword and the toolbar menu listener work as before with the new names.

A test only needs to confirm that behaviour is unchanged. The old, new and confirmation boxes should still show their own hints. Typing filtered characters into each box should strip them from that box only. Submitting with any box empty should still show the pwd_null message. Submitting with all three filled should pass the right values through in the order old, new, confirm.